FlowCollectAction and the other coroutine bodies refer to coroutine types and a result check through short, unclear names such as L5, r5, s5, t5 and d3.d_2.G. Readers cannot tell what these do. They should use the standard Kotlin coroutine types, with no change in behaviour.

Today FlowCollectAction extends SuspendLambda and uses CoroutineScope, Continuation and CoroutineSingletons, all imported from packages with unclear names. Before reading the boolean state, invokeSuspend calls d3.d_2.G(obj) on the incoming result. From where that call sits, it is probably the usual check that rethrows a failed result. I plan to import the kotlin.coroutines and kotlinx.coroutines types directly and to call kotlin.ResultKt.throwOnFailure(obj). That keeps the same contract and states its intent in the code. The same pattern shows up in the track, animation and dashboard effects, so they get the same treatment. Some of those refer to the types by fully qualified name. I still need to check the files I haven't updated yet for leftover uses of those packages.

Nothing else in invokeSuspend changes. The state value is still cast to Boolean and unboxed, so a null state still throws before the callback runs. A test should pass a failed result to invokeSuspend and expect the exception to be rethrown, with the callback not called. It should also pass a normal result with the state true or false and check that the callback receives that exact value.